When a QR code fails to regenerate after a logo is picked or cleared, the preview keeps showing the last good code, but the stored bitmap field is set to null. Saving or sharing then breaks. The stored bitmap should stay in sync with what is displayed.

Right now `updateQrBitmap` assigns the result of `QrCodeUtils.createQrCodeWithLogo` or `QrCodeUtils.createQrCode` straight into `qrBitmap`. After that, it only updates `qrCodeView` if the value is non-null. So when generation returns null, the view still shows the previous code while `qrBitmap` holds null. The existing comment even admits this. Anything that later reads `qrBitmap`, probably the save or share paths, would see null even though the user sees a valid code.

I'll put the result in a local variable first. Only when it is non-null will I assign it to `qrBitmap` and push it to the view. On failure, both keep the last successful bitmap. I'm choosing this over null-checking `qrBitmap` at every consumer because it keeps the single source of truth consistent at one point. I'll update the comment to match. A test should make generation return null after a successful build and check that `qrBitmap` still equals the previously displayed bitmap.